The APK download thread passes bare integers such as 131072, 32769, 268435456 and 1073741824 as intent flags and file modes. Nobody can tell at a glance what the notification intent, the install intent or the file-creation call actually asks Android to do, which makes the code hard to review and easy to break by accident. I want these calls to say what they mean using the platform's named values. Runtime behaviour must stay exactly as it is now.

Right now the download thread builds the notification's launch intent with setFlags(131072), creates the APK placeholder with openFileOutput(name + ".apk", 32769), and gives the install intent addFlags(268435456) and addFlags(1073741824). In hex these are 0x20000, 0x8001, 0x10000000 and 0x40000000. They map to Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, Context.MODE_APPEND combined with Context.MODE_WORLD_READABLE (0x8000 | 0x1), Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_HISTORY. The sibling classes hold the same literals: the wall downloader, the notify and progress handlers, the popup dialog, PointsManager and the offer-wall launcher. The shared-preference calls that pass 0 also belong in this cleanup as Context.MODE_PRIVATE. Doing one file alone would leave the codebase inconsistent, so all of them are handled together.

I keep 32769 as an OR of two constants rather than one combined value, because that shows both bits. I keep setFlags and addFlags exactly where they are, since swapping one for the other would change which flags remain set. The aim is equivalence, not a behaviour change. Intent is already used in this file. I still need to check that Context is imported here, because the file uses it only through a field. There is no new logic to test. What matters is that it compiles and that the notification, the file creation and the install prompt behave the same as before, with identical flag values.